When a background update fails while the user is already on the splash guide's update screen, nothing happens: the failure is only remembered for later, so the user keeps waiting on the update screen. It should switch to the failure screen right away. Also, pending delayed work on the view should not outlive the view.

Right now `setUpdateComplete(true)` only sets `updateFailed`. That flag is acted on when the user leaves the guide. The success path already checks `currentState != STATE_UPDATE` and otherwise launches at once. The failure path has no matching branch, so someone sitting on the update screen never hears about the failure. I'll mirror the success logic. When the state is `STATE_UPDATE`, I post `MSG_SHOW_FAILED` through the existing `handler` rather than calling the UI directly. That keeps the transition on the handler's thread, and the code I'm adding trusts that message to show the failure screen. I keep setting `updateFailed` in both cases, so the path for leaving the guide still works, and I update the doc comment to match.

Posting messages means something can be pending after the view is gone. So I override `onDetachedFromWindow` to call `handler.removeCallbacksAndMessages(null)` before calling super. This probably also cancels any other delayed messages the view queued, which seems right once the view has been detached. Tests should cover three things. A failure while in `STATE_UPDATE` shows the failure screen right away. A failure in any other state only sets the flag. After detach, no queued message fires.